When the signed-in user opens the select-product page from the main screen, the product list request can come back with an expired-sign-in error (code 540). If the user leaves the page before that error is delivered, the observer still reacts to it and tries to open the login screen from a fragment that no longer has an activity. The app should not crash in that case. A page that has already been left should stay closed, and its list should still show the sign-in empty state rather than the product list.

In ProductListFragment, the observer on viewModel.getProductList() handles an error with code 540 in several steps. It switches emptyView to layout type 0 and shows its button. It hides recyclerView. Then it calls ServiceNavigator.openLogin(requireActivity()). If the user has already paused, stopped and destroyed the hosting SimpleActivity, the fragment may be detached by the time the result arrives. requireActivity() would then throw IllegalStateException. Sending someone to the login screen is also pointless once they have walked away from the page.

The fix I want is small. I keep the view updates as they are, so the empty state and the hidden list still happen. Just before the navigation, I return early when getActivity() is null. I prefer this to skipping the whole branch on detachment, because the view state is cheap to set and the test can observe it. I also prefer it to wrapping openLogin in a try/catch, which would hide real failures elsewhere. Tying the observer to a lifecycle is the larger fix. It would change when results get delivered for every case, not only the login redirect, so it needs a separate look. A related case also needs a check: the binding may already be gone when the error lands after the view is destroyed. The test reads getBinding() afterwards, so the binding probably survives on this path, but I should confirm that.

Nothing else in production code needs to change for this. The test in SelectProductTest needs to reproduce the real flow. It signs in through AccountHost from the Me tab. It then switches to a fresh server, which knows none of the app's tokens, so any renewal is refused. Next it starts the select-product page through ServiceNavigator.startSimplePageWithTitleArgs with SELECT_PRODUCT_COME_FROM set to 1, and builds the resulting SimpleActivity from the intent that Robolectric recorded. After adding a ProductListFragment with the same arguments, it pushes Resource.error(540, "0540", "token invalid") into the product list LiveData. The cast to MutableLiveData is why the test suppresses the unchecked warning.

The test then pauses, stops and destroys the page before the renewal resolves. It asserts, via AppHost.waitFor with a 10-second limit, that recyclerView ends up GONE. That pins down two things: no exception escapes from the detached fragment, and the sign-in empty state still replaces the list.